The doctor entity's gender and professional-title getters rely on an unclearly named helper, `f.a`, whose meaning a reader cannot tell. The wanted outcome is that these emptiness checks read plainly and go through the same string-emptiness utility that the other entity classes use, so the behaviour is obvious and consistent.

Right now `getGender` and `getProTitleText` call `f.a(...)` from `com.syteza.ngaridoctor.utils`. When it holds, they write a default back into the field: "1" for gender and "" for the title text. The name `f.a` says nothing about what it checks, and its comments only say "when f.a holds". Other entities such as `Patient` and `DocIndex` are moving to `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, so I'll do the same here and drop the old import. A new local `TextUtils` helper also exists in the http module, but that module is probably the wrong dependency for entity classes. I'll stay with the arouter one, like the sibling entities.

I should confirm that `f.a` really means null-or-empty. If it also treats whitespace as empty, a blank gender would no longer become "1", and I'd want to know that before swapping. The write-back stays as it is: the getters still change the public field on read, and the comments that mention `f.a` need updating to match. A test should cover null and "" as input, which should give "1" and "" and leave the field changed, and a non-empty value, which should come back unchanged.